The shared base adapter and base screen/view-model classes now expose their APIs under different names. The typed item list is read through a getter method, and Rx subscriptions are registered through a differently named method. This order list screen still uses the old names, so it no longer compiles. It needs updating to the new names while keeping its loading, paging, empty-state and payment-retry behaviour the same.

Right now `loadOrders` reads `mOrdersAdapter.typedItems` in three places. The first decides whether to call `rootLayout.showLoading()`, and it only does so when the list is empty. The second builds the next list: page 0 replaces it, and later pages append `orders.orders` to it. The third is in `onError`, where an empty list plus a 404 `HttpException` shows the empty state. The payment-retry subscription is handed to `addDisposable`. Those members probably no longer exist under those names in the base classes, so I switch to `getTypedItems()` and `onEvent(it)`. Aliasing the old names back in the base classes would be the other option, but that keeps two spellings alive. Every other caller is being moved at the same time, including the lab order list, the adapters and several view models, so I move this one too.

This is a mechanical rename. Every condition, the page arithmetic and the error handling stay exactly as they are. The one thing I still need to check is that `onEvent` really keeps the disposable and clears it when the screen goes away, as `addDisposable` did. Otherwise the payment request could outlive the fragment. A comment in the payment view model still says the request is "handed to addDisposable", and it probably should be reworded. Tests should confirm three things. The spinner appears only on an empty list. Page 0 replaces the list and later pages append. The retry subscription is disposed when the screen is torn down.